Syncing a saved household record can leave the progress dialog spinning forever. When the server answers the count request successfully but the reply does not lead to an upload, nothing happens: no dialog dismissal, no message. When the user is not logged in, the submit step shows a failure message but still sends the request with an empty token. The dialog stays up, and the message may come from a background thread. The list and the click handler also leave database cursors open. Every failed sync should end with the dialog gone and a clear failure message, and no request should go out without a token.

In the count callback of SynchronizeFragment, only the `else` branch of the success check logs, hides `progressDialog` and shows `upload_failure`. A successful response whose body or nested conditions don't reach the point where `SubmitToServeAsyncTask` is started simply falls out of `onResponse`, so the dialog stays up with no feedback. I'll make starting the task the single early exit by putting a `return` right after `execute()`. Then the logging, `progressDialog.hide()` and the toast move below the whole `if` so every other path reaches them. That is simpler than adding `else` branches at each nested level, and the log still records the code and message. Keeping `hide()` rather than dismissing matters, as the existing comment says, because the same dialog is shown again on the next click.

The submit method checks `getToken()`, toasts when it's empty, and then carries on to call `api.addRecord` with a bare "Token " header. I'll return right after reporting the failure. This method is probably reached from the async task's background work, so I'll post both the toast and `progressDialog.hide()` through `getActivity().runOnUiThread`. Then the dialog is cleared and the UI is only touched on the main thread. Whether `getActivity()` can be null by then still needs a look, but that risk already exists elsewhere in this code.

For the leaks, I'll close `cursor` once the loop that fills `dbDataLst` and `recordFamilyMembersMap` ends. In the click listener, `c.close()` goes after the branch that picks between uploading and the `login_to_account` toast, once nothing reads from it. Tests should cover three cases. A successful count reply with a body that doesn't qualify should hide the dialog and show the failure toast. An empty token should mean no `addRecord` call is made. A valid reply should start the upload without showing the failure toast.